The walk-through click listener still imports KeyUtils from the old storage package and calls AnalyticsTagger.trackScreen. Both APIs are being renamed across the app, so this file no longer lines up with the rest of the codebase and will stop compiling. It should use the current names, with the same behaviour as before.

In WalkThroughClickListener, the branch that opens BluetoothDisarmSetupActivity first checks bleSetupScreenTagged. If it is false, the listener logs a debug line, sets the flag, and tags the screen "FTUI - Bluetooth disarm set up instructions" through AnalyticsTagger.trackScreen. The same sweep is renaming trackScreen to tagScreen in other callers: the August and Chamberlain oAuth page tagging and the partner device selection screens. KeyUtils now lives under whatsnew instead of storage. This file has to follow both moves so it keeps compiling.

I am only changing the import and the method name. The tag string, the once-only guard on bleSetupScreenTagged and the startActivity call stay exactly as they are. That keeps analytics and navigation behaviour the same. I should probably check that KeyUtils in whatsnew still has the members this file uses. A useful test is that clicking the BLE setup entry tags the screen only once across repeated clicks and still starts BluetoothDisarmSetupActivity each time.